The network customization screen lets users reorder networks by long-press drag. When the fragment's view is torn down, the drag-and-drop manager and its wrapped adapter are never released. They stay attached to a dead RecyclerView and can leak the view hierarchy across navigation.

Separately, the slug filter that decides which networks are kept has a loose check for the custom link entry. Any network whose slug is a substring of "customlink" is treated as a custom link. The filter should match only the exact "customlink" slug.

In onCreateView I create a RecyclerViewDragDropManager as a local variable, set it to start dragging on long press rather than on move, and wrap the adapter with createWrappedAdapter. I pass the result straight into recyclerView.setAdapter and then attach the manager to the RecyclerView. Because both the manager and the wrapped adapter are locals, nothing holds on to them after onCreateView returns, and nothing undoes the wiring when the view is destroyed. The library expects the manager to be released and wrapper adapters to be released. Without that, the manager keeps references to the RecyclerView and its touch listeners, and the wrapper keeps observing the inner adapter, which the fragment still owns. That keeps a destroyed view reachable.

My plan is to promote the manager and the wrapped adapter to fields and override onDestroyView to tear them down before calling super. The order matters. First I call release on the manager so it detaches from the RecyclerView. Then I set the RecyclerView's adapter to null so the view stops observing the wrapper. Last, WrapperAdapterUtils.releaseAll unwinds the wrapper chain down to the inner adapter. I null both fields afterwards, and I guard each step with a null check, since onDestroyView could run when setup never completed. I could instead just null the adapter on the RecyclerView, but that leaves the manager's listeners and the wrapper's observer in place, so the full library teardown is the right fix. I don't release the inner adapter itself, because the comment notes that getNetworkList later reads the order from it.

The second problem is in the slug filter. Every other branch uses "x".equals(slug), but the custom link branch calls "customlink".contains(slug). That is true for any slug that is a substring of "customlink", such as "link", "custom" or even an empty string. So unrelated networks would be kept as if they were custom links. Switching it to equals matches the rest of the chain.

For tests, I want a check that after the fragment's view is destroyed, the RecyclerView adapter is null and the fields are cleared. Dragging should also still work on the recreated view. For the filter, a network with slug "link" or "" must not be added through the custom link branch, while "customlink" still is.